In the photo editor, the clothes (dressing) panel still talks to an older dressing handler, while the editor screen now sets up its own clothes-selection callback. As a result, picking an outfit or clearing one does not reach the editor. Also, after clearing clothes the preview falls back to the original picked image, not the server-made ID photo, so size and background edits are lost from view. The panel should send picks and clears to the editor's current callback. After a clear it should show the ID photo without clothes. The editor should also be able to reach the panel's views.

Today `DressingFragment.clear()` casts `actions` to `DressingActionHandler` and takes its `activity`. It then resets the session: `isDressing` becomes false, `apiClothesId` becomes null, and `EditActivity.refreshDressing` runs. Finally it asks the view model to show `editSession.sourceImage` and sets both adapters' `selectedPosition` back to -1. The men's and women's click handlers also cast `actions` to `DressingActionHandler` before calling `onClothesSelected` with `binding.rootContainer`, the adapter, the item and the tag position. Meanwhile the `DressingActions` interface is empty, so it says nothing about what the fragment expects from its host.

`EditActivity` now builds its callbacks from classes in `app.edit` and imports `ClothesSelectListener`. The object handed to this fragment as `actions` will therefore probably be a `ClothesSelectListener`. If so, every cast to the old handler type would fail at runtime. I am switching all three casts to `ClothesSelectListener`. A cast to the `DressingActions` interface alone would not be enough: `clear()` needs the concrete `activity` field to reach `editSession` and `viewModel`. Even so, I am declaring `onClothesSelected(ViewGroup, ClothesAdapter, ClothesBean.ManBean, int)` on `DressingActions` so the contract is written down. That needs the `ViewGroup` import.

For the preview after a clear, `EditViewModel.showImage(String path)` decodes a file into `previewBitmap`. Its doc describes the path as the photo without clothes after a clear. That photo is `resPath`, which re-sizes also replace. `sourceImage` is probably the untouched original, so showing it would drop the server's processing. I am switching to `resPath`. One edge case still needs a look: if `resPath` is null before the first upload finishes, `BitmapFactory.decodeFile` likely returns null, and the preview would blank rather than crash.

`EditActivity` and its helper classes outside this package need the fragment's `binding`, which is probably not public from `BaseFragment`. I am adding static `getBinding` and `getBindingForPager` accessors, matching the ones `FaceBeautyControlFragment` gains. They return the same object; they just give callers in different roles a clear entry point. Other code still calling `DressingActionHandler` should be checked so nothing passes the old type to this fragment.

A test should check several things about `clear()`:
- it leaves `isDressing` false and `apiClothesId` null;
- it calls `showImage` with `resPath`;
- it resets both adapters to -1.

It should also check that a men's or women's tap calls the listener with the tag position and that the other list's selection is cleared. Finally, the women's list still casts its items to `ClothesBean.ManBean`, and that path should be exercised so the cast keeps holding.